Taking a photo with the camera from the engine's image picker fails on newer Android versions. The picker gives the camera app a plain file:// address for the temporary photo, and the system rejects that. The camera path needs to work again so players can pick images by taking a photo.

ImagePickedHelper creates a temp file for the camera shot and stores Uri.fromFile(tempFile) in mTempImageUri. That URI is handed to other apps. On Android 7 and later, passing a file:// URI outside the app throws, so the camera capture breaks. The fix is to give out a content URI through the app's FileProvider instead, using FileProvider.getUriForFile with the activity and the authority "com.zentelio.miniaixue.fileProvider". That needs the androidx.core import. Relaxing the StrictMode VM policy would hide the error, but it is a workaround and not the supported route.

The authority string has to match a provider declared in the manifest, and its paths XML has to cover the directory tempFile lives in. Otherwise getUriForFile throws IllegalArgumentException, so both still need a check. The camera intent probably needs write URI grant flags too. That is also worth a look, as is whether the crop step reads mTempImageUri as a file path anywhere. A test should pin down that the camera intent carries a content:// URI with the expected authority, and that onActivityResult from the base activity still routes picked images back.